Several places in the app use raw literals where the Android framework already has named constants. Examples are SDK level numbers, action strings like "android.settings.APPLICATION_DETAILS_SETTINGS", toast durations, window feature ids and resource ids. This makes the code hard to read and easy to get wrong. The app should refer to the platform's own names instead, with no change in behaviour.

In A_Options, the app-details settings code branches on plain integers: it checks for sdk at least 9 or exactly 8. Its intent action is a hand-typed string. A reader has to remember that 9 is Gingerbread and 8 is Froyo, and a typo in the action string would only show up at runtime. I'll compare sdk against Build.VERSION_CODES.GINGERBREAD and FROYO. I'll build the intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constants hold the same values the literals did, so the branch conditions are unchanged: sdk at least 9 takes the first branch, and sdk exactly 8 takes the second. The older class-name branch and the "pkg" extra key stay as they are.

The same cleanup goes elsewhere. A_StationSVG uses KITKAT and Intent.ACTION_VIEW. MetroClosedDialog uses LOLLIPOP, Window.FEATURE_NO_TITLE and android.R.color.transparent. AboutMailListener uses ACTION_SENDTO. The listeners use Toast.LENGTH_SHORT. There is no behaviour to test. A build plus a quick check that the settings screen still opens on a modern device is enough.